On phones set to Turkish, the tutorial step that guides users to the vendor's power-management or autostart screen silently disappears, for example on a Xiaomi device. The step should appear regardless of the device language, so users can still keep the app running in the background.

Right now getManufacturerKey upper-cases Build.MANUFACTURER with the default locale. Under Turkish, each lowercase "i" in "Xiaomi" becomes a dotted capital İ, so the key no longer equals the upper-case table key. getCurrentPowerManager then finds nothing, and the step probably finishes right away. The fix is to upper-case with Locale.ROOT, which makes the key depend only on the text and not the language. I update the comment to say so. Lower-casing both sides or using equalsIgnoreCase would also work, but that means touching the table keys and every lookup. Fixing the single place that builds the key is smaller.

The test runs with the qualifiers set to "tr" and finishes the tutorial. It sets the manufacturer to "Xiaomi" and registers the MIUI AutoStartManagementActivity component so the intent resolves. Then it asserts that TutorialCustomPowerManagement is not finishing after setup.